Robolectric runs many tests in one JVM, and library singletons outlive each test. Our test classes therefore each reset process-wide state their own way: clearing MediaManager's instance by reflection, signing out of Firebase Auth, flipping the Naver SDK's initialized flag. These hand-written resets are fragile and easy to miss. Every test should start as the fresh app process it models, through one shared mechanism and not per-class hacks.

Right now TripHomeAndPlansTest carries an @Before @After method, forgetUploader, that uses ReflectionHelpers to null MediaManager's private static _instance. CloudinaryLogic, which the itinerary editor gets, initializes MediaManager once per process, so a second test's app would otherwise find it already set. The comment says it copies ReviewsTest. Elsewhere, SocialSignInTest resets NaverIdLoginSDK's initialized field and signs out of FirebaseAuth, and RegisterAndFacebookTest signs out too. Each of these patches one library leak. The MediaManager and Naver resets depend on private field names. Each is only as complete as whoever wrote it remembered to make it. The cause is the same everywhere: library statics survive from one test's app to the next.

There is a shared NewProcess JUnit rule in com.telretec.triple, and ScrapsTest already uses it. I'll declare it with @get:Rule in this class. That lets me drop the reflection, the MediaManager import, and the Before/After/ReflectionHelpers imports. I'll keep the comment explaining why a fresh process matters here. I'm choosing the rule over adding one more targeted reset because one place to reset process state beats a growing scatter of per-SDK hacks. The same swap goes into SocialSignInTest and RegisterAndFacebookTest, whose manual Naver and Firebase resets go away. I still need to check whether ReviewsTest keeps its own copy of the MediaManager reset. The existing itinerary tests here should keep passing when run after other tests in the same JVM. That order is what exercises the leak.